ApmModule's init path returns the bare number 10003 when the CC strategy disables the module or its init feature. Other modules, such as GemModule, report the same conditions with numeric literals. These shared return codes should come from one named definition so callers and error-message mapping stay consistent.

Right now ApmModule's init has two early exits when mAPMCCStrategy blocks it. One is when checkModuleEnabled() is false. The other is when isFeatureEnabled(FEATURE_INIT) is false. Each logs, posts a function status with a sub-code of 1 or 2, and returns the literal 10003. GemModule hands back 10001, 10002 and 10004 the same way. Its getErrorMsg switches on 10001, 10002 and 10003, so it maps 10003 to "disabled by cc". Nothing ties the APM value to that mapping except the two sides happening to use the same number.

I'll use GPMConstant.DISABLED_BY_CC for both returns and import com.tencent.gcloud.gpm.constants.GPMConstant. A module-local constant would split the definition again. GemModule moves to the same constants in the same pass. The value must stay 10003, because native or game-side callers probably compare against it. A test should check that both disabled paths still return exactly 10003 and that GemModule's getErrorMsg gives "disabled by cc" for that code.